The base activity lifecycle hooks and the SSO service lookup have been renamed elsewhere. The payment-verification PIN screen still overrides the old creation hook and calls the old service accessor, so it no longer compiles. Bring it in line so the build works again and the screen behaves as before.

This activity extends MpVerifyPinActivity and overrides create(Bundle) to log "onWebViewCreated" and to show logOutButton when Payments is not enabled in Dynamo. It reads that flag through SsoBusiness.getServiceConfig(ServiceType.Payments). The base classes now use onCreateInternal instead of create, and SsoBusiness exposes getService instead of getServiceConfig. So the @Override here fails to compile, and the accessor call fails too. The same renames are going into the sibling PIN activities (timeout, change-PIN, locked account, PayPal settings), and I want this screen to match them. I do not want a shim that keeps the old names, because that would leave two spellings of the same hook.

The fix is a straight rename: override onCreateInternal, call super.onCreateInternal first, and switch to getService(...).isEnabledInDynamo(). Nothing else changes. The logic is also unchanged: the logout button is shown only when Payments is disabled, and the base class hides it when Payments is enabled. A test, or at least a manual check, should confirm the button is visible with Payments disabled and gone with it enabled. I still need to check whether this class overrides any other renamed hooks.